The data binding mapper imports the generated binding classes from a bare `sdkbinding` package. That package does not match where the binding classes for the SDK's layouts are expected to live, so the mapper fails to resolve them and the SDK module does not build. The mapper needs to reference the correct package.

This mapper extends `DataBinderMapper` and imports five binding classes: `ActivityCashierDeskBinding`, `ActivityFishBinding`, `ActivityImageDisplayBinding`, `DialogRankPackBinding` and `ViewRankPackBinding`. It imports them from `sdkbinding`, which is an odd top-level package with no domain prefix. Binding classes are normally generated under the module's application package plus `.databinding`. For this module that is probably `com.welvidor.natives.ivp.sdk.databinding`, so the current imports probably point nowhere. I'm changing only the import package and keeping the class names. I'm not adding a wildcard import, so a missing class still fails loudly at compile time.

I still need to check that the binding classes really live in `com.welvidor.natives.ivp.sdk.databinding`. That could mean the generated classes themselves, or hand-kept copies that need their package declaration changed. I should also search for any other references to `sdkbinding` elsewhere in the project. The test I'd rely on is a clean compile of the module, plus inflating one of these layouts through `DataBindingUtil`. That confirms the mapper returns the right binding type and not null.